Screen handling across the game reads and writes `mc.canvasIndex` as bare numbers: 15, 20, 21, 22, 30, 40, 51 through 56, and others elsewhere. In the activity's pause and resume handling and in the purchase result callbacks, nothing says which screen a number such as 52 or 54 means. That makes the code hard to follow and easy to break when a screen is added or renumbered. Every screen id should be referred to by a readable name that says which screen it is. Game behaviour must stay exactly the same.

Today `MID.onResume` and `onPause` run a long chain of `if (mc.canvasIndex == N)` checks. Each check reassigns the same N to `canvasIndex` and, except for 56 on resume, sets `mc.zan` to false on resume or true on pause. Screen 40 also pauses the background music players when `sound_on0ff` is set. Each purchase callback ends by sending the player to a fixed screen: 20 on the full-version failure path, 52 for most shop results, 40 for the in-game bomb, support and revive results, 55 when a revive fails, and 54 on the upgrade path. None of these numbers carries meaning in the code, so the only way to tell that 52 is the shop or 55 the failure screen is to cross-reference `Menu`'s render switch. Some comments elsewhere, such as those in `Player` and `Menu_ShangCheng`, also speak in raw numbers.

The fix is to give each screen id a named constant on `MC`, the class that owns `canvasIndex`, and use those names everywhere the numbers appear. The names are 登录界面 for 15, 主菜单界面 for 20, 帮助菜单界面 for 21, 关于菜单界面 for 22, Loading界面 for 30, 主界面 for 40, 暂停界面 for 51, 商店界面 for 52, 过关界面 for 53, 强化界面 for 54, 失败界面 for 55 and Load for 56. Other files also need 计费界面 for 5, 选择玩家界面 for 25, 选择关卡界面 for 26 and 选择说明界面 for 28. I am choosing plain int constants over an enum on purpose. `Menu` switches on `canvasIndex` with `case` labels, so the names must be compile-time constants, meaning static final int. An enum would change the field's type and force every comparison, assignment and switch in the project to be rewritten at once. Int constants keep the field as it is and make this a pure rename.

The key risk is a value mismatch. Each constant must equal the exact literal it replaces. If one is off, the game would jump to the wrong screen or miss a `case` with no compile error. I will check each name against the render and update switches in `Menu` to confirm which screen the number really drives. Screens 50 and 57 in `MID` have no obvious name yet, so I am leaving those two as literals rather than guessing a meaning. A later pass can name them once their role is clear.

The self-assignments in `onResume` and `onPause`, such as `canvasIndex = 15` inside `if (canvasIndex == 15)`, do nothing. They are tempting to collapse. I am keeping the structure as it is so that this stays a rename with no behavioural change. The branch for 56 on resume still touches nothing but `canvasIndex`, and I am not adding a `zan` change there.

The same substitution has to happen in every other file that compares or assigns `canvasIndex`. That includes `Map_bj`, `Menu`, `Menu_XuanGuan`, `Menu_XuanPl`, `Player`, `Menu_QiangHua`, `Menu_MeiRi`, `Menu_ShangCheng`, `Menu_PaiHang`, `ZdManager` and `Load`, and probably others. A project-wide search for `canvasIndex` followed by a number should catch any remaining literals. Comments that quote screen numbers can stay, since they still describe the same values.

A test should pin each constant to its old numeric value, because a wrong value is the one way this rename can change behaviour. On top of that, it should check that pausing and resuming from the main game screen still flips `zan` and pauses the music. It should also check that each purchase callback still lands on the same screen as before: the shop, the main menu, the game screen, the failure screen or the upgrade screen.